CommonConverter turns OnlinePeopleEntity lists to and from JSON through calls with unclear names, d_2.a() and d_2.c(). The package is moving to readable library names. I want the converter to use the project's standard Gson utility so it stays understandable, while the JSON behaviour stays the same.

Right now CommonConverter imports j4.d_2. json2BannerList calls d_2.a().fromJson with a TypeToken for List<OnlinePeopleEntity>, and bannerList2Json calls d_2.c(list). From how they are used, a() probably returns a shared Gson instance and c() probably serialises an object to a string. Neither name says that. The neighbouring Room classes are being moved to their real names, such as RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so this converter should follow. I'll point it at GsonUtils.getGson() and GsonUtils.toJson(), which do the same jobs.

I'm keeping the anonymous TypeToken subclass. The comment on json2BannerList says it exists so the generic list type reaches fromJson at runtime, and nothing here needs that to change. One risk: if d_2 was set up with custom Gson settings, such as null handling, output could differ. That still needs a look. A test should round-trip a list whose entities have null _id, requestTime and content and compare the JSON string and the decoded fields.